EdgeLayout asks for element and layout sizes with a bare integer literal, 2, to mean the preferred size. The same magic number appears in FlowLayout and AlignSkin. The calls should name the size kind they mean, so readers understand them and mistakes are harder to make.

In EdgeLayout's layout routine, the EdgeCells constructor gets the literal 2 as its size kind. So does the calcLayoutSize call made when either alignment is not FILL, before the margins are taken off the result. Nothing at these call sites says that 2 means "preferred". Any typo would compile quietly and pick the wrong size, probably minimum or maximum. The other callers, getMaxElementSize, getSize and addSize in FlowLayout and AlignSkin, have the same problem.

Instead of adding a local named constant in each class, I pass LayoutElement.SizeType.PREFERRED. That keeps one shared definition next to the interface that uses it. EdgeCells, calcLayoutSize and the other methods must accept that type. Whether they take an int constant or a real type still needs checking. If the value stays an int, it must still equal 2 or the behaviour changes. A test should confirm that EdgeLayout positions and sizes its cells exactly as before, for both FILL and non-FILL alignments.